The edition-tracking provider has a misspelled parameter name, "editonCode", in the method that updates an edition's stored images. As part of a readability cleanup across the container code, the name should be spelled correctly, with no change in how images are stored.

Right now updateImagesEdtTbl takes editonCode and arrayImages. It loads the sql_req_update_edition_images template and compares where ":arrayImages" and ":editonCode" sit in it, so the bind array follows the order the placeholders appear in. Then it turns both named placeholders into positional ones before running execSQL. I only want to rename the Java parameter to editionCode. The ":editonCode" string literals have to keep their spelling, because they must match the token in the string resource. Fixing them here alone would make indexOf miss the token and break the replacement. That is a separate change that also means editing the resource, which I probably shouldn't fold into a rename.

Nothing else depends on the parameter name, since callers pass it by position. A test should check that the code and the image array still bind to the right placeholders, whichever order they appear in within the template.